The schedule screen test waits for the calendar zone fragment to show "Living room" and checks that presets appear. It never confirms that the fragment was opened for the living room zone itself. A fragment bound to another zone could pass. The test should pin down which zone the fragment was opened with. The import style in the file could also be tidied.

The test in ScheduleScreensTest finds the CalendarZoneFragment by walking the child fragment managers of HomeActivity. It waits until the view exists and the decor view text contains "Living room", then counts preset pins in the RecyclerView. A label showing on screen is weak evidence, because the text could come from elsewhere in the window. The check I want is that the fragment's arguments carry the living room zone's GUID under CalendarZoneFragment.KEY_ZONE. That key is how the fragment learns its zone, so I will assert it against livingRoom().getGuid() right after the await. This relies on KEY_ZONE being accessible from the test and on the GUID being stored as a string, which I should confirm in the fragment.

While I am in zoneFragment, the empty-list fallback is written as java.util.List.<Fragment>of(), fully qualified, even though java.util.List is already imported. I will use the short form. I will also add a blank line to separate the Robolectric imports from the java.util ones. Neither of these changes alters behaviour.